The search code is built on custom subject and scheduler wrappers: `subjects.ValueSubject`, `schedulers.IoScheduler` and `mainthread.MainScheduler`. The rest of the project uses RxJava/RxAndroid directly. The search singleton and the search-result view model should use the standard RxJava subjects and schedulers instead, so that the search screens work like the rest of the reactive code and no longer depend on the bespoke wrappers.

Today `SearchSubjects` holds two `ValueSubject` instances, one for history words and one for hot words, and exposes them through typed getters. `SearchResultViewModel` builds its click, plus, minus, dialog, cart and osb subjects the same way. It schedules work with `IoScheduler.io()` and `MainScheduler.mainThread()`. I am moving all of these to `io.reactivex.subjects.PublishSubject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the plain RxJava equivalents, and the file already imports `io.reactivex.Observable`.

`PublishSubject` is the closest match for event-style streams like clicks and word picks. I don't know whether `ValueSubject` replayed its last value to late subscribers. If it did, a `BehaviorSubject` would preserve that, so I need to check that behaviour before settling on `PublishSubject`.

The getter return types change, so every caller of `getHisWordsSubject` and `getHotWordsSubject` has to be updated, and any other files that import the old wrappers probably need the same treatment. A test should emit on both subjects and assert that an active subscriber receives each item. It should also confirm that the search results are observed on the main thread.